Every class that overrides getStringID names its two parameters differently (ID_MASK, suffixId, softLinkStyle, version_, matchKind, path and others), even though the meaning is the same everywhere. The parameters should read consistently as a type and a list of excluded properties, so overrides are easier to read and compare.

In HostEthernetAdapterCapabilitiesImpl, getStringID takes ID_MASK and userDefinedPropList and passes both unchanged to the adapter's and the partition's getStringID. It joins the two results with "|||||" and puts "null" for any side that is missing. Neither name matches how the value is used. Unit, UnitGroup, Part and PackageFeature switch on the int as a type selector, where case 0 gives a specific identifier. UnitGroup and Unit already call the list excludedProperties. I am renaming the parameters to type and excludedProperties here and in the sibling overrides, and I am fixing the Javadoc that talks about "version" or "position" so it says "type" instead.

This is a pure rename, so behaviour must not move. The delegation, the separator, and the "null" fallbacks stay exactly as they are, and the final modifiers stay in place. Other overrides in the project probably need the same treatment, so I still need to go through them. A test should confirm that an instance missing both sides still yields "null|||||null", and that the delegated IDs appear unchanged around the separator.